The message classes in package unnamed each refer to their own names for the same support pieces: the builder base, the or-builder interface, the method switch table, the schema info and the parser. Because of this they cannot be built against one shared runtime. ConfigMessage should use the same common types as the other messages. That way every message compiles together and the library parts that need no Android class can be unit-tested as a whole.

Today ConfigMessage implements LiteMessageView, and its Builder extends LiteMessage.MessageBuilder. The Builder constructor takes a ConfigMessageSwitchMap, and dispatch switches on ConfigMessageSwitchMap.methodCases. Case 3 builds a RawMessageSchema and case 5 returns a LiteMessage.InstanceParser. The sibling messages use yet other names, such as MessageMethodMap, DispatchTable, AbstractBuilder and MessageInfo. ScanResultMessage and ScanOptionsMessage already use BaseBuilder and LiteMessageOrBuilder. I am settling every message on one set: LiteMessageOrBuilder, LiteMessage.BaseBuilder, MethodSwitchMap.methodOrdinals, MessageSchemaInfo and LiteMessage.DefaultParser. I could keep a per-message switch map or add aliasing subclasses, but that would keep near-identical copies alive for no gain. One shared table and one set of runtime types is simpler. The logic stays the same: the cases are unchanged, and their bodies differ only in the renamed types.

The risky part is the switch table. Case 1 here creates a new instance, so the shared methodOrdinals table must map method indices exactly as methodCases did, and I need to check that. I also need to check how dynamicMethod reaches this class's dispatch override. The other messages get the same renames, and the old per-message types probably go away. A test should walk every default instance and check the following: it is registered in defaultInstances; index 3 gives a MessageSchemaInfo holding that default; index 4 gives a fresh instance of the same class; index 5 gives the nested Builder over that default; index 7 gives a DefaultParser over that default.